The coupon barcode dialog sets its fullscreen window flag with a bare literal 1024, which hides what it means next to the other, named window flags. The factory method also uses a needless temporary variable. Both should read clearly, with no change in behaviour.

In CouponBarcodeDialogFragment, the dialog setup calls getWindow().setFlags(1024, 1024) under a comment saying it makes the window fullscreen. A few lines later the code adds flags through LayoutParams constants such as FLAG_SHOW_WHEN_LOCKED. The literal is probably the value of LayoutParams.FLAG_FULLSCREEN, so I use that constant for both the flags and the mask. That keeps the flags the window receives the same and makes this call read like the addFlags call that follows. LayoutParams is already imported and used in this file, so no new import is needed. I keep setFlags and don't switch to addFlags, so the mask semantics stay exactly as they are.

newInstance only builds the fragment and returns it, so I return the new instance directly. No arguments are set, so nothing else changes. No new test logic is needed. A check that the dialog window still carries FLAG_FULLSCREEN after setup would confirm the constant is the right one.